Nothing checks that pressing back in the photo gallery shows the ad loader first when the remote config asks for it. The gallery should stay open while the loader dialog is up, then close after the interstitial delay. Without a test, this flow could break unnoticed.

The ads tests already cover the gallery back flow for other cases, such as an unknown network finishing the gallery at once. None of them covers the case where the server turns on the loader through RemoteConfig.showLoaderInAdPref. In that case, back should probably show a loading dialog before the interstitial, and must not finish the activity while the dialog is up. I am only adding a test here, not changing production code.

The test sets the pref to true with PrefsHelper, builds the gallery, and calls onBackPressed. After idling, it checks that ShadowDialog's latest dialog is showing and that the gallery is not finishing. It then advances the main looper by CustomInterstitial.interstitialDelayMillis and checks that the dialog is dismissed and the gallery is finishing. Using the constant instead of a literal keeps the test tied to the real delay. I still need to confirm that this helper setup leads to the loader path, and that the dialog is dismissed by the end of that delay.